The push tests for course notices and classroom sign-in requests inject hand-built events straight into the push stub, with a made-up request id and no course behind them. Nothing checks the real path: a teacher posts a notice or opens a sign-in for a course the student has joined, and the stub server pushes it to that student. Nothing checks either that a delivered notice is gone from the next sign-in. The stub server should let tests drive these events from the teacher's side, so the tests cover the real flow and the delivery bookkeeping.

Today courseNoticeShowsOnTheScreenInFront calls push.event("cnote", user.id, "course-notice", notice(...)) and asserts that one connection got the event. signInRequestOpensThePhotoDialogWithTheClassroomWifi does the same with signRequest(1, "aa:bb:cc:dd:ee:01") and then expects CnoteApplication.signRequest.id to be 7. That 7 is a constant baked into the helper. It is tied to no course, unit, term or chapter, so the test proves the client can parse a payload. It does not prove the stub server would ever send that payload to this user. Nothing ties the push to course membership either.

I want these events to come from stub-server areas that model the teacher's actions. A CnoteCourses area holds units, terms, courses, chapters and memberships. A CnoteSignIn area opens a sign-in for a course and returns the Request with its id. The tests then reach them through StubServers.area(...). I add a small course() helper in the test. It creates 操作系统 under 计算机学院 / 2023秋 taught by 王老师, gives it a current chapter 进程调度, and joins the user. The sign-in test can then assert the id that the server actually assigned, not a guessed number. The chapter text the dialog shows, 章节：进程调度, now comes from real data. I could have kept extending the push.event payload helpers, but that leaves the server side untested, which is the gap.

The notice needs one extra guarantee. Once pushed, it counts as delivered, so the next sign-in must not hand it out again. I check this through StubServers.cnote().tokenJson(user). Its "message" map's "course_notices" must be an empty list. This probably needs the cnote stub's token response to read pending notices from CnoteCourses and clear them on push delivery. I still need to confirm where that state lives. The sign-in area takes the BSSID in upper case, "AA:BB:CC:DD:EE:01", while the client still stores "aa:bb:cc:dd:ee:01". So something on that path lowercases it, probably the client matching against the scan results, and the test keeps pinning that.

Other tests using notice() or signRequest() may need the same treatment, or those helpers may become unused. The push fan-out in the new areas should reach only joined users. That edge should probably get its own test, with a non-member receiving nothing.